In the serial article detail, stepping to the next or previous part while the YouTube player is already showing a video leaves the old video in place. The new part's video should be cued every time, and going full screen should open the full-screen player only once.

Today, when the user moves between serial parts, SerialNavClickListener and InitUiClickListener attach a fresh ready listener to playerDetailVideoSerial. The player reports onReady only once, so a listener added after that never fires: the new video is not cued. Each listener that does fire also calls addFullScreenListenerToPlayer, which could stack full-screen listeners and start FullPlayerActivity more than once. The root cause is that the fragment never remembers whether its player is ready.

I'm giving SerialDetailFragment a nullable youTubePlayer field, set by the ready listeners. When it is already set, the click listeners call onReady on the stored player directly instead of adding another listener. The ready listeners add the full-screen listener only while the field is still null. This is simpler than tracking and removing every added listener. A test should step next, next, then back through video parts and check that the last cued id matches each step. Entering full screen should then start FullPlayerActivity exactly once.